UsageStats still gets its "USER" key-value store through the older KvStoreProvider accessor, in three places: the constructor, the operation-count recording and setPredictUploaded. It should use the project's common KvStore accessor like other code. That keeps one access path for the store, and the stored usage data must keep reading and writing exactly as before.

Today UsageStats calls KvStoreProvider.get("USER") three times. The constructor uses it to seed launchCount from KEY_OPERATION_COUNT. The counter path uses it to encode KEY_OPERATION_COUNT_MUSTANG after operationCount.incrementAndGet(). setPredictUploaded uses it to encode KEY_UPLOAD_PREDICT. Each call returns an MMKV, and KvStore.getMmkv("USER") gives the same type, so the swap is a one-for-one change at each call site. I am not caching the MMKV in a field. The class fetches the store on every call now, and holding a reference would change lifecycle behaviour I would rather not touch here.

The main risk is that the two accessors resolve to different MMKV instances for the same "USER" id. That would leave existing users with counts and flags that seem to be lost. I still need to check how both map the id to an instance and which initialisation each relies on. I keep the key strings, defaults and logging unchanged. I should also search for other KvStoreProvider callers, because this class is not the only user. A test should write through UsageStats and read back through KvStore.getMmkv("USER"), covering the operation count and KEY_UPLOAD_PREDICT. It should also check that a value stored before the switch still seeds launchCount.